The ad SDK uses raw numeric codes such as 100001, 400000, 700000 and 700001 for scene types, platform ids and the cache type, spread across managers, platforms and cloud beans. These are hard to read and easy to mistype. Replace them with named shared values, with no change in behaviour.

In DiscourageManager, isNormalMediationAvailable walks mCacheAdList and returns true as soon as it finds an ad whose getPlatformCacheType() equals 100001 and whose isAdAvailable() is true. BaseAdManager counts cached ads against that same literal. AdCloudMeta uses 100001 both as the field default and as the fallback when the field reads 0. Nothing ties these copies together, so if one of them drifts, mediation checks silently stop matching. I am moving all of them to named fields on AdLoadConfig. The normal cache type becomes AD_PLATFORM_CACHE_TYPE_NORMAL.

I use static final ints rather than an enum because the values come straight from cloud JSON and also serve as switch labels, so they have to stay compile-time constants. This only works if every constant keeps its exact old number; an AD_PLATFORM_CACHE_TYPE_NORMAL other than 100001 would break the check. A test should confirm that isNormalMediationAvailable still returns true for an available ad whose cache type is 100001, and false for any other cache type.